The validation helper still casts a response's payload to HisInitValidateDataAndError before asking for its per-row error map, though the response already carries that type. The cast is noise, and similar redundant casts across the admin-org init code make it harder to read. Remove it without changing behaviour.

When the validation response comes back, the condition accepts code "200". It also accepts code "500" when the payload is non-null and its error-message map is non-null. For that check it casts response.getData() to HisInitValidateDataAndError. The very next line calls response.getData().getErrorMessageListMap() with no cast, so the response is probably already typed with that payload. That makes the cast redundant. I am dropping it so the condition reads the same way as the line after it. This matches the cleanup in the neighbouring init service, which now types its HrApiResponse generically and loses its casts.

Semantics do not change. The "200" short-circuit, the null checks on the data and the map, and the "500" fallback that applies the response message to every row all stay as they are. The existing tests on those three paths should pass untouched. Those paths are "200" with an error map, "500" with an error map, and "500" without one. A compile is the main check that the typing holds.